The encryption helper class passes bare integers wherever it sets a cipher mode or a Base64 flag: 1 and 2 to cipher init, 0 to Base64 encode and decode. A reader has to know or look up what those numbers mean, and comments have been added in places just to explain them. This makes the RSA, AES, zip and signature helpers hard to review, and it is easy to swap encrypt and decrypt by mistake. I want every call to state its mode and flag by name, with behaviour and output unchanged.

Right now each helper in Util_Encrypt calls Cipher.init with a raw 1 or 2 or hands a raw 0 to Base64.decode, Base64.encode or Base64.encodeToString. The RSA decrypt path, the AES decrypt and encrypt paths, the RSA encrypt path, the zip encoder and decodeZip, and the SHA256withRSA sign and verify helpers all do it. The numbers are correct. Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2 and Base64.DEFAULT is 0. Nothing is broken, but the code only makes sense with the comments next to it, such as "Mode 2 is Cipher.DECRYPT_MODE" and "Base64 flag 0 is DEFAULT".

The fix is to use the constants the two classes already provide: Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for init, and Base64.DEFAULT for every encode and decode. These are compile-time constants with the same values, so the bytecode behaves identically, and each call now says what it does. Cipher is already referenced through Cipher.getInstance and Base64 is already called directly, so I don't expect any new imports. Base64 is probably the Android flavour that takes a flags argument, and that class does define DEFAULT.

I considered defining local constants in this class, or wrapping each pair of calls in a small helper. The first only renames the magic numbers. The second changes structure I'm not trying to touch. Another option is to use Base64.NO_WRAP so the line-break caveat in the comments goes away. I'm ruling that out: it would change the encoded output, and decodeZip and whatever reads the RSA and AES output probably rely on the current DEFAULT form, line breaks included. The goal is a pure readability change, so every 0 becomes DEFAULT and nothing else.

The existing comments stay. They still carry useful details that the constants don't: the PKCS#1 limit of key size in bytes minus 11, the note that DEFAULT inserts line breaks in long output, and the 4-byte length prefix before the gzip data that decodeZip expects. They now partly repeat the constant names, but that is harmless. The error handling stays as it is. The catch blocks still swallow exceptions and return "" where they did before, and sign and verify still print the stack trace. Turning the error handling into something louder would be a behaviour change and belongs elsewhere.

Other call sites in the project may pass the same literals to Cipher or Base64. Those are worth a look so the style is consistent, but that work doesn't change what this class computes. I also want to check that no call in this file passes a non-zero flag that I might misread and map to DEFAULT by mistake. In these helpers every Base64 flag is 0 and every mode is 1 or 2.

Because the values are identical, a test should show that outputs don't move. It should pin these down:
- AES encrypt then decrypt with a fixed key and IV returns the input.
- The AES ciphertext string matches a known value, line breaks included.
- The zip encoder output round-trips through decodeZip, including the 4-byte prefix.
- The RSA encrypt and decrypt round-trip works with a generated key pair.
- Sign then verify returns true.
- Corrupted Base64 still makes the decrypt helpers return "".

Those cases would catch an accidental swap of ENCRYPT_MODE and DECRYPT_MODE, or a wrong flag.